An ad entry has no place to keep its activity page's share link (url2), lottery link (url3), share picture (shareData.pic) or the request address the special page calls with the user id appended. Screens that open or share an activity page need these values, and they should travel with the ad.

AdBean is the Serializable object that carries an ad's fields, such as busitype, and a ShareTypesListener for shareTypes changes. It has no fields for url2, url3, the share picture or the page's request address. So a screen that receives the ad has nothing to build a share or open the lottery page from. I am adding these as plain String fields, each with a short comment, the first three naming their source key. Because AdBean is Serializable, the values survive being put into an Intent with no extra handling. Keeping them on the bean is simpler than passing each one as a separate extra. For the share link, the lottery link and the picture I provide both a getter and a setter.

For the request address I am only adding a getter for now. Whatever code is meant to fill it, and how the user id gets appended, still needs a look. Until that is settled it stays null. Every field is null when the server omits it, so callers must handle null. A test should check that each value set on a bean comes back through serialization, that the unset fields come back null, and that the request address reads null until something fills it.